Several Robolectric test classes each carry their own copy of a polling "await" helper that idles the main looper until a condition holds. The copies have drifted: the iteration limits differ (500 vs 1000), and one idles with a fixed step instead. Tests should share a single waiting helper so their behaviour stays consistent and fixes apply everywhere.

In PinAuthLockoutTest a private static await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. After the loop it idles once more and asserts the condition with assertTrue. Near-identical copies sit in IdInputKeyDownloadTest, QrCodeRegistrationTest, AuthDisplayActivityTest, the OTP Accounts helper and FidoActivitiesTest. Their bounds differ, and the Fido copy calls idleFor(Duration.ofMillis(10)), not idle(). I want one shared await in start.Screens that every test imports statically. It also needs a variant that takes a Duration, so the FIDO flows keep advancing the clock each step.

Unifying the bounds changes PinAuthLockoutTest's timeout from 500 iterations to whatever the shared helper uses. That is probably the longer 1000, which only makes it more tolerant. Here the private helper and its now-unused imports go: assertTrue, shadowOf, Looper and BooleanSupplier. The await(...) call sites stay unchanged. The existing lockout tests should still pass through the shared helper.